StickerAdapter loads its thumbnails through image-loader calls with unclear names (d_2.a().a(...)), so a reader cannot tell what happens when it binds a row. Sticker loading should read as ordinary image-loader usage, matching how the rest of the app loads images, with unchanged behaviour.

Right now bindHolder builds a URI from the item: "file://" for a String sticker path, and "drawable://" for anything else, such as the add icon's resource id at position 0. It then hands that URI and holder.image to d_2.a().a(...). I want the same call made through ImageLoader.getInstance().displayImage(uri, imageView). AppUtils.initImageLoader, CoverAdapter and BaseCollageActivity are moving to the same readable API, so every caller will talk to one loader whose default display options and caches come from initImageLoader. Keeping the old names here would leave one holdout.

The URI scheme choice, the tag set to the sticker itself, and the click listener all stay as they are. BaseCollageActivity now calls setListener, addItem and clearItems, so AdapterListeners probably needs matching renames and still needs a look. A check should confirm that the add icon still appears at position 0, that file stickers still render, and that clicks still report the right position.